Turning the device while the add-widget-location screen of the widget configuration activity is showing crashes the app. Android restores the location fragment from saved state and cannot create it. Configuring a widget should survive rotation, and the user should still be able to pick a location and finish.

AddWidgetLocationFragment takes a required widgetId constructor argument, and its listener defaults to null. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor, and this class has none, so restoration fails. I don't want to rework the fragment to read its id from arguments here. Instead I'm giving widgetId a default of AppWidgetManager.INVALID_APPWIDGET_ID. With every parameter defaulted, Kotlin generates the no-argument constructor the framework needs. The restored instance has no real id and no listener, so per the class doc it would silently drop completion. The activity is meant to replace it with one built by newInstance, and I still need to confirm that the configuration activity actually does that replacement on recreation.

The PollutionWidgetTest configure test should call recreate() after setup(). It should then look up the fragment by R.id.fragmentContainer and click a result. That proves the recreated screen still completes the widget setup, not just that it avoids crashing.